The shop share links still point at the old micro-store web host, so a shared link or a scanned QR code lands on the wrong storefront. Shared links and QR codes should open the shop on its current web host, with the same shop id and share flag.

Today ShareBoardItemListener builds the share target URL in two places. One branch also sets a title and the other does not, but both hardcode the same old host and append mid from AppPrefs.getUserId() plus isshare=1. QrCodeHandler hardcodes the same string when it calls createQrCodeWithLogo. So the domain has to change in all three spots together. Otherwise the link shared to a platform and the QR code would send people to different hosts.

The duplication suggests pulling the base URL into one shared value. I'm keeping this to a plain host swap so the query string, the callback wiring and the logo-null check stay exactly as they are. Other code may still use the old host, and that needs a search. A test should pin that the target URL in both share branches and the QR payload use the new host and keep mid equal to the user id and isshare=1.